The PDF code in the file list screen is hard to read and has small leftovers. The helper that opens a PDF with a password and records its page count is named InsertImageDOM, which says nothing about what it does. It also reads a debug flag it never uses and declares its reader as var. The result intent in onActivityResult has a misspelled name, and two dialogs clear the same window flags twice. I want these cleaned up so the code says what it does, with no change in behaviour for users, including how wrong passwords are detected.

In FileListActivity, InsertImageDOM(path, pwd, bean) builds a PdfReader from the path and the password bytes. If bean.number is -1, it stores pdfReader.numberOfPages and the password on the bean. Callers rely on a side effect: a wrong or missing password makes the PdfReader constructor throw. The password dialog calls it before writing a decrypted copy. The adapter calls it with an empty password and looks for "password" in the exception message to tell whether the file is locked. So the function really opens a PDF with a password, and nothing about its name says so.

I'll rename it openPdfWithPassword. It is public and called from FileListAdapter in two places, in the two selection paths that check for locked PDFs. Both calls need the new name, or the project won't compile. I'm only changing the name: same parameters, same @Throws(IOException::class), same way of failing. The adapter's check on the message text keeps working because the exception still comes straight from PdfReader. I'd rather not wrap it or return a boolean. That would change how both adapter paths work out whether a file is locked, which is more than a cleanup should do.

Inside the function, debugmode is read from PdfReader.debugmode and never used, so it goes. Reading a static field probably has no side effects, but I should check that it is a plain field and not a getter that does work. pdfReader is never reassigned, so it becomes val. I'm leaving the reader as it is, not closed, because adding a close is a behaviour change and belongs in its own review.

In onActivityResult, for request code 10023, the local intnet becomes resultIntent. The same type, title, path and pwd extras still go into setResult. In the password dialog and the OCR dialog, window.clearFlags is called twice in a row with FLAG_ALT_FOCUSABLE_IM or FLAG_NOT_FOCUSABLE. Clearing a flag that is already clear does nothing, so one call in each place is enough. The comment about the soft keyboard still fits the call that stays.

For tests, the points to fix in place are these. A locked PDF opened through openPdfWithPassword with an empty or wrong password still throws, and the message still contains "password", so the adapter's check still fires. With the right password and bean.number at -1, the bean gets the page count and the password. When bean.number is already set, the bean is left alone. On the UI side, the keyboard should still open for the password field in the password dialog.